When "Newest first" is chosen on the top news screen, the teasers still appear in the server's order instead of being sorted by date. Recommendations that arrive before the list data may also not show up. The chosen sort should be respected and early recommendations should appear.

The sort check builds a brand-new TopNewsActivity and reads selectedItem from it. That instance is not the activity hosting this fragment, so its value probably never reflects the user's choice, and the "newest first" branch is effectively never taken. I will instead read selectedItem from the fragment's real host, casting with as? so the check falls back to the server's order rather than crashing if the fragment is hosted elsewhere or detached. A null result compares as not equal to 1, which gives exactly that fallback.

Also, handleRecommendations runs on viewModel.recommendations.value before adapter.setItems(items). Anything it puts into the adapter is probably overwritten by the full item list right after. I will call setItems first and then handle the recommendations. The sticky banner call stays at the end. A test should check that selecting option 1 orders teasers by descending date, and that recommendations available before the data stay visible after setup.